The connector has no way to upload a file to Jira Service Desk as a temporary attachment. The AddAttachment procedure needs a temporary attachment id, and today no procedure produces one. Users should be able to run EXEC AttachTemporaryFile with either a file path (Source) or inline text (Content plus Name). It should return the TemporaryAttachmentId and FileName so the id can then be passed to AddAttachment. If neither Source nor Content is given, it should fail with "Input 'Source or Content' is required." This matters because attaching files to requests is otherwise impossible through the driver.

Today ConnectionContext.execute reads the OpSettings attribute and calls send with the method, URL and op.getBody(). send only knows a JSON string body. If jsonBody is non-null it sets Content-Type to application/json and publishes the string with BodyPublishers.ofString. It also always sets Accept: application/json and adds either Basic auth from api_key or a Bearer token from OAuthAccessToken. There is no way to send a binary multipart body, choose another content type, or add request-specific headers. The temporary-attachment upload needs all three: a multipart/form-data body with a boundary, raw file bytes, and the X-Atlassian-Token: no-check header.

I want to generalise send rather than add a second HTTP path next to it. The new overload takes a content type, a byte array and a header map. The old JSON-string signature stays and delegates to it. It passes application/json and the UTF-8 bytes when the body is non-null, and null for both with an empty Map.of() otherwise. Existing callers then keep their behaviour. The body publisher becomes ofByteArray, so JSON now goes out as explicit UTF-8 bytes, which ofString also uses by default. Extra headers are applied after Content-Type. execute pulls getContentType, getContent and getHeaders from OperationSettings. That class falls back to the JSON body when no explicit content is set, so GET requests without a body still send noBody and no Content-Type.

The headers map must never be null. OperationSettings initialises it, and the delegating overload passes Map.of(). I apply headers with request::header, which adds rather than replaces. An operation that sets Content-Type in its headers would therefore send it twice. Callers should use the contentType argument instead.

Elsewhere, QueryRunner has to route AttachTemporaryFile to its new action, and the action builds the multipart body. The test should cover four things. Uploading inline Content with a Name returns one row with a temp id and log.txt. That id works in AddAttachment. A call without Source or Content gives the required-input error. Only one POST reaches the attachTemporaryFile endpoint.